The activities have drifted apart in how they read stored preferences and which BaseActivity hooks they override. Some use PrefsHelper.getPref, others PrefsHelper.getValue. Lifecycle overrides have names like initViews, initListeners, bindClickListeners and initToolbar, while the base class now expects one set of names. The quick-claim signing screen needs to line up with that single naming so it compiles and its setup hooks run again. It is one of several screens being brought into line.

This activity reads the user's "ID" preference in three places: the Userid in the batch-sign request map, the userid in the unsigned-list request, and the ID segment of the signature image's upload key. It does this through PrefsHelper.getPref. It also overrides initViews and initListeners from BaseActivity. The helper and base class are moving to one vocabulary: PrefsHelper.getString for string preferences, and initView and initListener for the hooks. The sibling signing and bao'an screens are moving the same way. Under the new names, an @Override on initViews or initListeners no longer matches anything and fails to compile. Even if it did compile, the base class would never call those methods, so the views and the back-button click would not be set up.

I'm renaming here, not adding shim methods to the base class or the helper. Aliases would keep the split vocabulary alive, and the other screens are already converging. The behaviour should stay the same: same keys, same map entries, same upload key layout. The one thing I'm assuming is that getString returns what getPref returned for "ID", including when the preference is missing. That needs a check in PrefsHelper, because the value goes straight into the map and the upload path.

Other activities not covered here probably still call the old names and need the same sweep. A test should check that initView and initListener are actually invoked by the base class, for example that the back toolbar gets its click handler. It should also check that both requests still carry the stored ID under "Userid" and "userid".